In putBeaconToHistory, the parameter `ib` and the local `hi` have cryptic names that make the code hard to read. Give them descriptive names so the handling of each incoming beacon and its stored history entry reads clearly. Behaviour should stay exactly the same.

putBeaconToHistory makes sure a BeaconMetaInfo exists for the id, then fetches it. In FilterMode.None it adds the beacon's raw rssi to the entry. In every other mode it copies the provider's averageRssi straight into the entry. In all cases it then copies the distance. The logic is fine. The problem is the names. `ib` doesn't say it is the incoming RawBeacon, and `hi` doesn't say it is the history metadata entry. Readers have to reverse-engineer what each one means, especially alongside the comment about library modes.

I'll rename the parameter to `beacon` and the local to `metaInfo`, matching the types RawBeacon and BeaconMetaInfo. This is a purely local rename. The function is private, so only callers inside this class could be affected. I'll keep the non-null assertion and the when branches exactly as they are so nothing changes in behaviour. Existing tests covering the history updates in both filter modes should still pass, and no new test is needed.